The cast code imports io.reactivex.Observable under the single-letter alias `t`, and BehaviorSubject under the alias `a`. This makes the caption handler's stream types, and the other cast signatures, hard to read. The types should show their real names so readers and reviewers know what each stream is.

In CastCaptionHandlerImpl, observeAvailableCaptionTracks and observeSelectedCaptionTrack are declared as `t<...>`, where `t` is an import alias for io.reactivex.Observable. The getters return trackHandler.tracksPublisher and selectedTrackPublisher with distinctUntilChanged applied. The alias hides nothing useful and only makes readers look up the import. The reason for the single-letter name is unclear. The same alias appears in the CastCaptionHandler interface, the audio handler and its interface, CastInteractorStub and AudioTrackManager. TrackHandlerBase and CAFTrackHandler alias BehaviorSubject as `a`. I want all of these renamed in the same pass so the overrides still read consistently against their interfaces.

I am only dropping the `as t` and spelling out Observable. I won't switch to fully qualified names or a clearer alias, because the plain import is the common convention and nothing here clashes with another Observable. Behaviour stays the same, because the getters and the distinctUntilChanged calls are untouched. The existing tests should pass as they are, and a clean compile shows that no alias usage is left behind. I still need to check the files I haven't opened for other uses of `t` or `a`.